The binding classes look up child views through a `ViewIds` nested class on the app's `R`, sometimes by its full path and sometimes by a direct import. Android's generated `R` exposes view ids under `R.id`. These references should resolve against the standard ids so the bindings keep compiling and finding their views.

The inflater binding here imports `com.vellavel.xunfu.R.ViewIds` and assigns `ViewIds.empty_view` and `ViewIds.list_view` to `id` before each `ViewBindings.findChildViewById` call. The other bindings do the same with `R.ViewIds.*` or the imported `ViewIds.*`, and the data-binding impl does it when filling `sViewsWithIds`. The labeled `missingId` block relies on `id` holding the last id it tried. So every lookup and the missing-view report depend on those constants resolving to the real layout ids, and `R.id` is where those ids normally live.

I am switching each reference to `R.id.*` and dropping the now-unused `ViewIds` import. I am not adding an alias class that would keep the odd name alive. The lookup order and the break-on-first-missing behavior stay as they are. A test should inflate the layout and check that both fields bind. It should also remove `empty_view` and check that the reported missing id is `R.id.empty_view`. Any remaining `ViewIds` users elsewhere in the project still need a look.